The sex-and-interest selection screen is out of step with the rest of the app. It still calls the old API client, the old preferences store, screen-size helper and debug-toast helper. It also uses the old base-activity fields and the old topic, result and settings method names, which other screens such as the interest fragment and the recommend-topics fragment have already moved away from. The screen needs to build against the current shared code and behave exactly as before: load topics, submit only the current sex's selections, save the "interests chosen" state, and open the main screen.

This activity loads interest topics, lets the user pick a sex and toggle topics in a grid, then submits the selected topic ids. On a successful reply it sets the interest and sex flags in MarkSettingManager, records in AppPrefs that interests were chosen, sets RESULT_OK, opens the main tab and finishes. Each network callback first checks the base-class liveness field mAlive, so replies that arrive after the activity is gone are dropped. It uses mContext and mActivity from BaseFragmentActivity, ScreenUtils for the screen width, DebugHint for a debug-only count message, and Topic.toggleSelected/isSelected and BooleanResult.isSuccess.

The shared layer these depend on has been reworked. UserInterestActivity now writes the "interests chosen" state through ConfigCache2.setUserInterestSet and reads the base activity as activity. The topic fragments now use DailyApi, Topic.following(), BooleanResult.result() and a toast call from sg.bigo.common. This screen still refers to the old names, so it has to follow. Otherwise it no longer compiles, and if AppPrefs kept working on its own it would write a flag that the other interest path no longer reads.

I will move this file onto the current names and keep the logic as it is. Topic loading goes through DailyApi.getAppStartInterests and submission through DailyApi.saveAppStartTags. The liveness checks switch to created, and the context and activity references become activity. Selection uses selectedSwitch and selected, success uses result(), and the screen width comes from ScreenUtil2. The persisted flag goes to ConfigCache2.setUserInterestSet, the same call UserInterestActivity makes, so both ways of finishing interest selection store the same state. The debug count message becomes al.a(text, 0). The purpose of that class name and its second argument is unclear, and I will match how the neighbouring fragment uses it. I could keep thin wrappers under the old names, but that would leave two parallel vocabularies, which the rest of the project is moving away from.

I want the behaviour to stay exactly the same. A null or failed submit reply still returns without finishing, so the user can press OK again. Error callbacks still return straight away once the activity is gone. In the sex-update callback, the local sex is saved only when the update succeeds, now through settingManager.setSex(isMale), and interests are still submitted either way. getSelectedTopicIds still collects ids only from the list that matches the current sex in selectedSex, MALE or FEMALE. If neither is selected it still returns an empty list.

I still need to check a few things. created must mean "alive" with the same lifetime as mAlive. setSex must take the same boolean meaning as setMale, with true meaning male. DailyApi.getAppStartInterests and saveAppStartTags must hit the same endpoints and produce the same result types. Any remaining reader of the old AppPrefs interest flag needs a look so that nothing checks a value this screen no longer writes.

A test should check four things. Toggling a topic flips its selected state and refreshes the adapter. Only the current sex's selected ids are submitted. A successful reply sets the ConfigCache2 flag and both MarkSettingManager flags, then finishes with RESULT_OK. A null or failed reply leaves the flags unset and the activity open. It should also show that callbacks arriving after created turns false change nothing, and that a failed sex update still leads to interest submission without saving the sex.